The audio output crashes when the decoder reports a channel layout other than stereo or mono: no track is created, and the write path then dereferences a null track. The release path can also fail when it stops a track that never initialised. Unsupported layouts should simply have their samples dropped, and idle-time teardown should work whatever state the track is in.

Today createTrack builds an AudioTrack only when channelLayout is 3 (stereo) or 4 (mono). For any other value track stays null. The write loop calls createTrack when track is null and then immediately calls track.getState(). With an unsupported layout that is a NullPointerException, as the comment in createTrack already admits. I want that case to be a quiet drop instead. The sample is already marked consumed when the track is uninitialised, so a null track fits the same path: guard the state check with track != null and let the existing skip logic handle it. I also update the createTrack comment so it says samples are dropped, not that the next use throws. I am not adding mono/stereo fallbacks for other layouts; that is a separate feature.

The idle teardown, which runs after one second without samples, calls track.stop() unconditionally. On an AudioTrack that is not in STATE_INITIALIZED, stop() throws IllegalStateException. An uninitialised track can exist because the write path tolerates one, so teardown has to tolerate it too. I only call stop() when the state is STATE_INITIALIZED and always call release(). Tests should cover three things: an unknown layout consumes samples without crashing and keeps track null, an uninitialised track is released without an exception, and normal stereo and mono playback is unchanged.